The payment authorisation screen does not build. It calls a back-press helper and a state-collecting helper that the project does not resolve. Its view model also lacks the handlers for back URL reached, URL changed and back pressed. The screen needs to compile and react to those events again.

AuthorizePaymentScreen calls BackButton(false, onBackPressed) and authorizeViewModel.screenState.rememberCollectAsState(). Neither name probably resolves in this file. For the first, I import androidx.activity.compose.BackHandler under the alias BackButton, so the call site stays as it is and nothing else in the file has to change. For the second, I use the standard collectAsState, which already remembers its subscription, so no wrapper is needed. I still need to check that screenState is a StateFlow, because collectAsState without an initial value needs one. I also want to look at the enabled flag being false: BackHandler then does not intercept the system back press, so it is worth confirming that is really meant.

The screen probably also wires its WebView and back callbacks to view-model methods that do not exist yet. So AuthorizePaymentViewModel needs three handlers. onActionTriggered runs awaitPaymentState when the page reaches the back URL. onUrlChanged(url) runs finishFlow so loading ends. onBackPressed runs finishFlow and then activityViewModel.navigateUp. A test should check that back press ends loading and navigates up, that reaching backUrl starts awaiting the payment state, and that changes in screenState reach the content, isUrl and backUrl the screen reads.